The Google Drive client always talks to Google's built-in endpoint, so when the app's servers are redirected to local replacement servers through the galdazo.server.host setting, Drive traffic still leaves the machine. Drive should follow that setting like the other endpoints do. It should keep its normal address when the setting is unset.

When `GoogleDriveProvider` creates the Drive service, it gives the builder only the transport, the JSON factory, the credential and the application name. The builder therefore uses the library's own root URL. The other clients, such as Retrofit base URLs, the Graph service root and the FTP fallback, are being routed through the shared host helper. Drive is the one left hard-wired. The builder already accepts `setRootUrl`, so I pass it `Drive.DEFAULT_ROOT_URL` run through `ServerHost.url`. That keeps the library's own constant as the source of truth and does not copy its value into our code.

Unset, the helper returns the string unchanged, so production behaviour holds. Set, it swaps scheme and host for `http://` plus the configured address and keeps the path. Any service path should probably survive, but that still needs a look. A test should check both states: the default root untouched, and a redirected root with its path intact.